MaterialShareDialog still reads configuration through getter calls such as AppConfig.getEndpoint(), AppConfig.getTxWeixinAppId(), MKCSettings.getEnvironmentCode() and MKCSettings.getDebug(). Config access is being moved to property style across the app. Bring this dialog into line so it keeps compiling and behaves the same.

MaterialShareDialog touches config in three places. It builds the WeChat text from the ecard_qrcode endpoint plus the encoded seller code. It picks the mini-program version from the lowercased environment code: dev, qa and uat give 1, and prod and stg give 2 in debug and 0 otherwise. In the delayed share handler it registers the WeChat app id. All three use Java-style getters. Other callers such as WeixinService, WeChatBindingViewModel, MKTUiService and DeviceIdUploader now use MKCSettings.environmentCode, MKCSettings.debug and AppConfig.TX_WEIXIN_APP_ID. If this dialog keeps the getters, it likely stops compiling once those methods are gone.

I switch each call to its property form: AppConfig.endpoint, MKCSettings.environmentCode, MKCSettings.debug and AppConfig.TX_WEIXIN_APP_ID. The `when` branches and the seller-code concatenation stay exactly as they are, so behaviour should not change. There is no logic to test here beyond a build. Still, a check that the miniTemp mapping for each environment code matches the old values would catch an accidental swap.